Colour references across the UI are scattered. The coin balance screen takes some colours from `AppColors2` and others from `ColorPalette`. Other screens import an `AppColors2` from several different packages, and one of them spells the members `TextPrimary`/`TextSecondary` instead of `textPrimary`/`textSecondary`. This makes the theme hard to reason about and easy to break when a colour moves. Every screen should take its colours from the single `app.theme.AppColors` object. The balance card, its skeleton, and the other screens should keep looking exactly as they do now.

Right now `BalanceScreen` paints its background with `AppColors2.background`. Inside `BalanceCard` it splits colour sources. The "故事币余额" label and the two column labels use `AppColors2.textSecondary`. The 48 sp balance number, the spent figure and the upward arrow use `ColorPalette.accent`. The earned figure and the downward arrow use `ColorPalette.income`. `BalanceCardSkeleton` tints its `CircularProgressIndicator` with `AppColors2.primary`. So one small card mixes two theme objects, and a reader can't tell which one is the real source of truth for "accent".

The wider cause is the same pattern repeated elsewhere. Files import `AppColors2` from `theme`, `ui.theme`, `app.ui.theme` and `app.theme`. The story card content even uses capitalised `AppColors2.TextPrimary` and `AppColors2.TextSecondary`. Whether those all resolve to one object, or to several near-duplicates, still needs a look. Either way it's fragile. I want one object, `app.theme.AppColors`, with lower-camel members (`background`, `textPrimary`, `textSecondary`, `accent`, `income`, `primary`, `border`). Every caller should go through it.

I could keep `ColorPalette` for the semantic money colours and only rename `AppColors2`. But that leaves the split that caused the confusion: `accent` would still exist in two places, since the settings content already reads `AppColors2.accent` for the update-available value. Folding `income` and `accent` into `AppColors` means there is exactly one accent. In this file I replace both imports with a single `app.theme.AppColors` import and repoint every reference, leaving sizes, weights, `maxLines`, alignment and the comments alone.

The main risk is a silent visual shift. `ColorPalette.accent` and the `AppColors2.accent` used elsewhere may not have had identical values. The same goes for whatever `AppColors2.primary` and `background` were. I need to check that the values `AppColors` ends up holding match what this card showed before, especially the orange-ish accent on the balance and spent numbers and the income green. Otherwise the balance card changes colour under a refactor that claims to be cosmetic-free. The `.copy(alpha = 0.3f)` on `textSecondary` in the child card is one more spot where the base value matters. Beyond the files touched here, other callers probably still import the old objects, and each has to move over before `AppColors2` or `ColorPalette` can go away. A project-wide search for both names and for the capitalised member spellings is part of the job.

For verification, compiling is the first gate, because any leftover import of a package that no longer holds `AppColors2` will fail fast. Beyond that, a screenshot or preview comparison of `BalanceCard` with non-zero balance, earned and spent values, plus `BalanceCardSkeleton`, should pin the rendered colours. A simple unit check asserting that `AppColors.accent`, `income`, `textSecondary` and `primary` equal the values previously shown would catch a palette drift without needing images.